When a leaguer request fails (for example, the server is unreachable), the app leaves the user stranded. Deleting, editing or adding a leaguer, or loading the leaguer list, shows a progress spinner that never goes away. Nothing tells the user the request failed. The add and edit screens just sit there. The wanted behaviour is that any failed request closes the spinner and shows the standard "request failed" message, so the user can retry or back out. Screens that had a failed save should stay open.

Today each leaguer request's StringCallback.onError in LeaguerManageActivity (delete and list) and LeaguerActivity (add and edit) only logs the exception with L.v. The progress dialog opened before the request is dismissed only by the matching success event handler, so a transport failure leaves it showing indefinitely. There is also no feedback. FeedBackActivity's onError has the same silence, though it has no dialog there to close.

The simplest fix sits where the failure is already detected. In each onError I dismiss the dialog and call T.showShort(context, R.string.request_fail). I considered routing failures through the EventBus handlers, but those handle server replies and would need a new event shape. Putting the fix in onError keeps it local. I'll also update the comment in LeaguerActivity that says the dialog is dismissed only by the event handler. onError does not finish the activity, which is what I want: the user keeps what they typed and can try again.

The test in MainAndLeaguerTest should log in, put one leaguer on the server, and open the manage screen. Then it stops the Harness server and drives each path in turn: long-click then delete, long-click then edit and save, a fresh add with a name and gender then save, and finally a fresh manage screen that loads the list. After each one, a helper takes the latest dialog from ShadowDialog, waits until the latest toast equals request_fail, and asserts the dialog is no longer showing. It then resets ShadowToast so the next step checks its own toast. At the end it asserts that neither the edit nor the add activity is finishing.